The FAQ list can show stale messages. After a failed load, the error text can stay on screen even when a later load succeeds. A warning from an earlier empty result can also linger next to a newer error or list. Each result should show only the message that fits it.

In FAQItem, both callbacks of the FAQ request first drop the "loading-big" style and clear faqListPanel. The failure path then sets and shows errorLabel. The success path shows warningLabel with "No available active FAQs at the moment." when activeTopicQuestionsList is empty, and otherwise probably fills the list. Neither path hides the label the other one may have made visible. Since this widget can probably reload, whichever label a previous outcome turned on stays visible, and the screen ends up contradicting itself.

The fix goes in the same place as the existing cleanup. On failure, I hide warningLabel before showing the error. On success, I hide both errorLabel and warningLabel, and the empty-list branch then turns the warning back on. I'd rather reset visibility at each outcome than at request start, so it sits with the code already described as "cleanup". A test should run failure then success, and empty then failure, and check that only the right label is visible each time.